When an NFC tag holds something that is not a valid device address, the pairing dialog still stores whatever the address check returns and reports "Paring successful !!". Such a tag should instead leave the previously stored address alone and say that the address is improper. The tag connection should also be closed even when reading fails, not only when the read completes normally.

Right now readFromNFC takes the first record's payload, runs it through checkedAddressMac and passes the result straight to ConfigModel.setAddressMAC before printing "Paring successful !!". The only thing rejected is an empty payload. Judging by how the result gets used, checkedAddressMac probably returns the string "improper" for input it can't turn into an address, and that sentinel then gets saved as if it were a real address. I'll compare against that value right after the call. On a match I'll set the message to "The address is improper" and return early, so the stored address stays as it was. The other branch clears the address to an empty string on an exception, but a bad payload is not a read failure, so I don't want that here.

The early return makes a second problem worse. ndef.close() sits at the end of the try, so a new return or any exception skips it. I'll move the close into a finally block and log any IOException it throws so the catch-all handler's message isn't replaced. The test should read a good MIME record, then a text record whose payload starts with a status byte and its language code, and check that the address is still "00:11:AA:BB:CC:DD" and the improper message is showing.